In the cart screen, the selected-items total does not match the prices shown on the rows. When an item has a promotional price, its row shows that price, but the total still uses the regular price. The total should add up the price each row actually displays, so members are not overcharged.

Right now `countTotal` loops over the adapter data. For each selected item it adds `getNum()` times `getPrice()`, parsed with `DecimalFormat`, and a null price counts as 0. `getPromPrice()` is never read. The task says the row shows the promotional price when there is one, so any item with a promotion gets a total from a price the user never sees. The fix is to choose the price per item before multiplying. If `getPromPrice()` is empty according to `TextUtils.isEmpty`, which covers both null and "", I fall back to `getPrice()`. Otherwise I use the promotional price. The null-to-zero guard stays on whichever value I chose, and `cardIds` is built exactly as before.

I'm keeping the choice inside `countTotal` rather than touching the model. The row adapter probably makes the same choice on its own, and that still needs a look to be sure both sides agree. A test should select one promoted item and one regular item with different quantities, then check that the total uses the promotional price for the first and the regular price for the second.